The login screen has several problems. Tapping the "skip" text does nothing. When the server rejects a login, the app still records the user as logged in. If the server returns an empty result or no body at all, the screen either crashes or stays stuck with the spinner showing and the login button disabled. After a failed validation result, the button also stays disabled, so the user cannot retry. I want these fixed. Only a successful login should mark the user as logged in. Every failure should leave the screen usable, and an unknown user should see "User Not Found".

The click handler `buttonloginclicked` is bound only to `btn_login`. The `skiptext` TextView is bound as a field and nothing else, so tapping it has no effect. I'll add `R.id.skiptext` to the `@OnClick` list. The generated binding then has to find that view, set a debouncing listener that calls `buttonloginclicked`, and clear it in `unbind`. I still need to check that the `switch (view.getId())` has a `skiptext` branch that does the intended skip, because without one the tap would reach the handler and do nothing.

The `onResponse` callback has three faults. It logs `response.body().toString()`, which throws when the body is null. It writes `"logged"` into the "MyPrefs" shared preferences and saves `LOGINCHECKDONEOTNOT` as `DONE` before it even checks `status`, so a rejected login still counts as logged in. And it handles failure paths badly. A body of `"[]"` falls through with nothing done, and a `JSONException` only prints the stack trace. In both cases the button stays disabled and the progress bar stays visible. Separately, `onLoginResult` always calls `btn_login.setEnabled(false)`, so after a failed local check the user cannot press login again.

The fix has several parts. I'll log `String.valueOf(response.body())` so a null body is safe, and guard the `"[]"` check with a null check. The preference writes move inside the `status.equalsIgnoreCase("Success")` branch. The new `else` re-enables the button, hides the progress bar and shows a "User Not Found" toast. The catch block re-enables the button and hides the progress bar too. In `onLoginResult` I'll enable the button only when `result` is false, since a true result means a request is in flight. I'm keeping the existing structure rather than adding a separate error callback, because this screen already uses `presenter.setProgressBarVisiblity` and direct view toggles.

For tests: a response with a non-"Success" status must not set "logged" or `LOGINCHECKDONEOTNOT`. A null body and a `"[]"` body must both re-enable the button, hide the spinner and show the toast. Malformed JSON must leave the button enabled. A failed `onLoginResult` must leave the button clickable, and tapping `skiptext` must call the handler.